The update check in the user screen is hard to read. Its version-comparison helper has a name that reads like a typo, and its parameters are named `new1` and `newVersion`, while the caller passes the current app version as that second `newVersion` argument. Anyone reading it has to check which argument is which before trusting the check. In the login prompt, the dialog's window is held in a variable called `view`, which is easily confused with real Views. The names should say what the values are. Behaviour must stay exactly the same: same comparison, same dialogs, same buttons.

Right now the method `idUpdate(String new1, String newVersion)` takes the server's `Android_boxtitle` value as its first argument and the installed version from `BaseUtil.getVersionName` as its second. It splits each on dots and compares them part by part as integers, counting a missing part as zero. The logic is fine, but the second parameter is named `newVersion`, and that is the same name the caller uses for the server value. When reading the loop it is easy to mix up direction, and direction is the whole point of the check: per the comment, 1.0.1 against a current 1.1.0 means no update. I want the method to read as a question with a true/false answer, so I'll call it `hasUpdate`, and name its parameters `newVersion` and `currentVersion` to match the caller's locals. The local arrays `newVersions` and `currentVersions` already fit those names, so the loop body can stay as it is.

I'm only renaming, not restructuring. I won't move the comparison into a utility class or change its parsing. It still calls `Integer.parseInt` on each part, so a non-numeric part such as a suffix would still throw, and I'm not changing that here. The only caller is in the same class, so updating that call site is all the rename needs. Being private, the method shouldn't be referenced anywhere else, though a quick search costs nothing.

In the login dialog, `toLoginDialog.getWindow()` returns a `Window`, yet it is stored in `view`, and then `view.findViewById` is used for the group-name TextView and the confirm and cancel buttons. Renaming it to `window` removes that confusion. Every use has to change together: `setContentView` and the three `findViewById` calls. A test of the comparison should pin that a server version above the current one gives true, equal or lower gives false, and a shorter string counts its missing parts as zero.